The final-question dialog's Builder crashes on create() whenever it is built without a bean, because only the bean constructor sets one and create() calls bean.getTitle() regardless. A dismiss listener handed to the Builder is also never attached to the dialog, so callers never hear when it closes. The dialog should open without a bean, keeping the layout's default content and the default button labels, and should report dismissal.

In create(), the dialog is sized to eight tenths of the screen width and made cancelable on outside touch unless forceAnswer is set. Then bean.getTitle() is checked twice. The first check decides whether content is an image path loaded through GlideUtils2 or two lines of text. The second decides whether the buttons switch to "确认结束提问" with the didi background and color. With a null bean the first check throws. I guard both with bean != null and turn the first else into an else-if, so a missing bean leaves finalContent and finalImg as the layout has them. For the second check, the button labels should fall back to 确定结束 and 返回. I still need to confirm that the untouched else path or the layout supplies those labels, and that it does not read the bean itself. I'd rather guard these spots than build a placeholder bean: a placeholder would push made-up text into the view. I also update the class comment, which still describes the crash.

The Builder probably holds a dismissListener field, but create() never passes it to the dialog. I attach it with setOnDismissListener next to the other dialog setup. A null listener there simply clears it. Tests should check these cases:
- create() succeeds without a bean, and the default labels show.
- An empty title still loads the image, and a non-empty title still shows both lines of text.
- Dismissing the dialog calls the supplied listener.